StartupManager discovers and builds startup components through our own in-house types: an app-local component interface, a wrapped exception carrying a code, and our own tracing check. That keeps it from working with components written against the standard AndroidX App Startup library, so third-party initializers declared in metadata are silently skipped. It should recognise and create standard AndroidX initializers, report failures the way that library does, and use the AndroidX tracing check.

Right now StartupManager reads component class names from metadata, loads each with Class.forName, and registers it only if StartupComponent is assignable from it; anything else is skipped without error. initializeComponent then instantiates the class reflectively through its no-arg constructor, casts it to StartupComponent, walks dependencies() recursively using the hash set to spot cycles, and caches the result in the map. Failures become WrappedException(2, …), and tracing depends on app.trace.Tracing.isEnabled(). Because of that, any class implementing androidx.startup.Initializer is quietly ignored, which is the gap I want to close.

The fix is to use Initializer as the assignability check and as the reflective cast target, throw androidx.startup.StartupException for both the ClassNotFoundException path and the catch-all around instantiation, and ask androidx.tracing.Trace.isEnabled() whether to open sections. I keep android.os.Trace for beginSection, so I have to fully qualify the AndroidX Trace to avoid a clash. I'm choosing to move fully onto the library types rather than accept both interfaces side by side, because a dual check would mean two casts and two dependency contracts at every spot that calls dependencies().

What else must change: existing StartupComponent implementations probably need to implement Initializer, and callers catching WrappedException probably need to catch StartupException; both still need a look across the project. The cycle detection and caching remain as they are. A test should confirm that an Initializer listed in metadata is created after its dependencies, that a non-Initializer class is still skipped, that a missing class name raises StartupException, and that a dependency cycle ends in StartupException rather than recursing without end.